The campaign map screen behaves badly in a few situations. If the user leaves the screen before a location fix arrives, location tracking keeps running. A failed fix caused by a network or criteria problem is treated as a real position: tracking stops and the distance is worked out from bogus coordinates. Showing the venue again stacks duplicate markers on the map. Pressing the re-centre button before the venue coordinates are known jumps the map to 0,0. The screen should clean up after itself, ignore failed fixes, and show one venue marker.

Right now `mListener` is a one-shot listener. On the first location whose type is anything other than `BDLocation.TypeServerError`, it reads latitude and longitude, unregisters itself and stops `locationService`. `TypeNetWorkException` and `TypeCriteriaException` get through that check too, so a failed fix is taken as real coordinates. The listener is then gone and no good fix can follow. I'll exclude those two types in the same condition as the server error. The fix comment should list them as well.

The only place the service is shut down is inside that listener. So `onDestroy` needs to unregister `mListener` and call `stop()` when `locationService` is non-null, and it has to do this before `mMapView.onDestroy()`. Unregistering twice after a successful fix should be harmless, though I still need to check that the SDK tolerates it. `showPosition` adds a new `MarkerOptions` overlay every time it runs. That includes the `map_fix_position` click, so markers pile up. Calling `mBaiduMap.clear()` before adding the marker keeps just one. I'll need to check that no other overlay on this map has to survive the clear.

`mLat`/`mLng` start at zero until the venue coordinates arrive. I'll guard the click branch with `mLat != 0 && mLng != 0`, which fits the existing zero-as-unset convention, rather than adding a separate loaded flag. Tests should cover these cases. Leaving the screen before any fix should leave no listener registered. Network or criteria exception fixes should be ignored while tracking continues. Repeated re-centres should show exactly one marker. Pressing re-centre before coordinates load should do nothing.